On the registration screen, a user can type a picture code and confirm it before the verification picture has loaded. That confirmation must not trigger an SMS code. The popup should fetch a fresh picture instead, so the user answers a picture they actually saw.

Pressing user_config_num with a phone number opens a popup. The popup asks the server for a verification picture and shows a verify_code field with a confirm button. If confirm is pressed while the picture's reply is still queued on the looper, the popup probably has no picture identifier yet. It then submits the typed answer against nothing, or against a stale value, which could let the server go on to send an SMS. The confirm handler should check whether a picture has arrived. If none has, it should skip the SMS request and ask for a new picture, rather than just ignoring the tap.

The test should reproduce this race without advancing the looper, so the first picture reply stays pending. It should then assert two things: the server's verify_codes store ends up with two entries, meaning a second picture was requested, and no sms_codes entry exists.